The light-themed direct store screen no longer builds. The shared store base class, the billing and ads managers, the store-config parser and the app-wide config and text-highlighting helpers have all been reworked, and the dark, regular and Oct V2 store screens already use the new forms. This screen still calls the old names and shapes, so it fails to compile. It should be brought in line with the rest. Its behaviour must stay the same: which SKUs load, when the launch ad shows, how "pro" is highlighted, and where the terms text lives.

This activity gets its config from remote values, chosen by after2Days. It parses that config with StoreConfigItem.parseItems, flattens the items into the billing manager's SKU list, and asks DebugConfig whether direct-store testing is on. It colours "pro" in the upgrade label through SpanUtils.highlight and shows the open-app ad through adsManager.showOpenAppAd. It checks the purchase state with isAppPurchased() as a function call. It also overrides termTextView as a property. None of these match what the sibling screens now use: parseList, AppConfig.isTestingDirectStore(), showOpenAppAds, getTermTextView() as a function, and a highlight helper that now lives in SpannableHelper.highlightTexts. The compile errors come from these mismatches, not from any logic fault.

I only rename and reshape calls. I do not wrap the old names in local shims. The other store activities already call the new API directly, so keeping a second spelling here would just split the codebase again. The property override for the terms view has to become a function override, because the base class now declares it as getTermTextView(). Keeping the Kotlin property form would not override anything.

There are a few details to watch. I pass showOpenAppAds two lambdas positionally. In the other screens the parameters are now named callback and closedCallback, so the order decides which lambda runs when the ad closes. I keep the empty lambda first and leave the existing second lambda's body as it is. shouldShowOpenAds keeps its exact condition: fromAction must be AT_LAUNCH or ONBOARD, and the user must have no purchase. A null fromAction still yields false. Only the purchase flag's access form changes, from a call to a property read.

The new helper colours every case-insensitive occurrence of each non-empty string. I should check that the old SpanUtils.highlight did the same, so that the upgrade text looks the same. Tests should cover several things. shouldShowOpenAds should be checked across each fromAction value, null included, crossed with the purchased and unpurchased states. Highlighting should colour "Pro" and "pro" wherever they appear. getTermTextView should return the bound termTextView. The SKU list given to updateSkuList should still be built from the config picked by after2Days.